TryGameRewardItemHolder does not compile against the current project. It imports ScreenUtils from a package that is no longer the shared utility location, and it calls isAlive() on its fragment. It should build again, and tapping a reward should still claim it only while the fragment is attached.

The holder imports ScreenUtils from com.sy277.app.core.utils. The project now keeps its screen and toast helpers in com.sy277.app.core.util, so the import should point there. Other holders that still use the older packages, core.utils or core.tool, need the same one-line fix. Whatever ScreenUtils calls this holder makes further down still need a check against the new class. That class only has getDensity, getScale, getScreenWidth, getStatusBarHeight and init, and each getter takes a Context.

onRewardClick guards the claim with fragment.isAlive(). That name is probably not available on this fragment's type anymore. Other fragments are switching the same kind of guard to isAdded(), the standard Fragment check that the fragment is attached to its activity. Using isAdded() keeps the meaning: a tap after the fragment is detached does nothing. The null check and the RewardListFragment instanceof check stay as they are.

A test should confirm two things. When the fragment is an attached RewardListFragment, claimReward receives the item. When the fragment is detached, or is of another type, nothing is called.